The Hilt base activities that inject ad and preference dependencies call opaque methods and positional provider slots. Registration goes through `y(...)`, the component comes from `o()`, and values come from `provider0`, `provider2`, `provider4` and so on. The banner base also casts through a banner entry-point type and fetches an `AdController` it never uses. Injection should read plainly: the standard context-listener and generated-component calls, and providers named after what they supply. That makes the wiring maintainable and lets other code share it.

Today `Hilt_BaseBannerActivity` registers its injection callback in the constructor through `this.y(...)`, whose meaning is unclear from the name. In `inject`, guarded by `injected3` so it runs once per instance, it casts `o()` to `BannerActivityEntryPoint` and then to `ActivityComponentImpl`. It reads the singleton component and assigns four fields from `provider4`, `provider2`, `provider0` and `provider6`. It also pulls `provider7` as an `AdController` into a local that nothing reads. `Hilt_BaseNativeSingleActivity` has the same shape, with a `NativeEntryPoint` cast.

I want both classes to use `addOnContextAvailableListener` and `generatedComponent()`. The detour through the entry-point interface is only a second cast on the same object; casting straight to `ActivityComponentImpl` keeps the single real requirement. The comment should then say that the cast to `ActivityComponentImpl` throws `ClassCastException` when the generated component is not one. The provider slots should become `consentManagerProvider`, `internetControllerProvider`, `appPrefsProvider` and `nativeAdControllerProvider`. That means `SingletonComponentImpl` has to expose those names. The new ad-slot helpers read the same names, so renaming the fields there is part of this work. I also drop the unused `AdController` fetch along with the banner imports. One thing still needs a look: whether calling `get()` on that provider had a side effect, such as eager construction, that something relied on.

Both activity bases must change together, because the banner base extends the native-single base and both use the same component. A test should pin down that each activity, once created, has non-null `adManager`, `internetController`, `sharePreference` and `nativeSingleController`. It should also check that these are the singleton instances, and that a second `inject` call leaves the fields untouched.